The helper methods in this HTTP utility class are hard to read and easy to misuse because their parameters carry no meaning: byte arrays are called `bArr`, strings `str`, the XOR key `i` and the Base64 switch `z`. The Base64 decode call also passes a bare `0` as its flags. Callers and reviewers have to read each method body to work out what to pass. I want these parameters to have names that say what they are, with the flag written as the named platform constant. Behaviour must stay exactly the same.

The class has a few small static helpers. `gunzipToString` takes a byte array. If the array is null or empty it does not return through the main branch. If the array starts with the gzip magic bytes, it reads it through a `GZIPInputStream` in 4096-character chunks, so line breaks survive. Otherwise it decodes the bytes as plain UTF-8. `isGzip` checks for 31 and -117 at the first two positions. `gzip` returns null for null or empty input and otherwise compresses the UTF-8 bytes. `startUriActivity` starts an activity for a parsed URI. `xorDecode` either Base64-decodes its input or takes its platform-charset bytes, then XORs each sign-extended byte with an int and appends the result as a char.

None of this is broken. The problem is readability. With names like `bArr`, `str`, `i` and `z`, you cannot tell at a glance which argument of `xorDecode` is the key and which boolean chooses Base64. `startUriActivity(context, str)` hides that the string has to be a URI. The comment in `xorDecode` about byte 0x80 refers to "i = 1", which only makes sense if you already know what `i` is.

I am deliberately keeping this a pure rename. The new names are `bytes` for the byte arrays, `text` for string content, `uri` for the activity target, and `key` and `base64` for the XOR helper. The code invites other cleanups, such as try-with-resources around the reader and the gzip stream, an explicit charset in place of `getBytes()` with no arguments, or an empty array in place of null from `gzip`. Each of those changes observable behaviour or failure modes, and callers may depend on the current ones. The comments even spell out the null return and the platform-charset choice as facts. I leave them alone so this stays a change that cannot alter results.

The only edit that is not a rename is replacing the literal `0` in `Base64.decode` with `Base64.DEFAULT`. On Android, `DEFAULT` is the zero flag value, so the decoding mode does not change. The named constant just states the intent. The comment in `xorDecode` also needs updating to talk about "key 1" rather than "i = 1", otherwise it points at a name that no longer exists. The encoded constants passed to `EncodedStrings.decode` stay untouched.

Parameter names in Java are not part of the call signature. Existing callers pass arguments by position and need no change. I still want a quick search for call sites to confirm nothing passes these as named arguments through some wrapper. The class keeps its name, and every method keeps its signature types and static modifiers.

A test should pin down that behaviour is identical:
- Gzipping a string and running the result through `gunzipToString` gives back the same text, including embedded newlines.
- `gzip` returns null for both null and empty input.
- `isGzip` is true only for arrays of length at least two that start with 0x1F 0x8B.
- Input that is not gzip comes back as its UTF-8 decoding.
- For `xorDecode`, a Base64 input with `base64` true decodes as before, and a byte 0x80 XORed with key 1 yields char 0xFF81, which locks in the sign-extension behaviour the comment describes.